The ad-loading code on the music folder screen, and on the related video and music screens, uses short cryptic type and method names. Nobody can tell which call sets the native-ad listener and which sets the general ad listener. Maintainers want these to read as plain ad-loader types and calls, with no change in behaviour.

Display_MusicFolder overrides bindAds from Display_VideoFolder. It takes the loader builder and the FrameLayout and registers two things. One is a MusicNativeAdBinder wrapped in f5_2, passed to Z1. The other is a MusicFolderAdPlaceholder wrapped in si2, passed to W1. The names ck2, f5_2, si2, Z1 and W1 say nothing about their roles. Only the wrapped classes hint that one handles a loaded native ad and the other acts as the ad listener.

I'm renaming these types and calls across the screens that build ad loaders, rather than hiding them behind a local adapter, which would only add a layer over names that are still unclear. Because this method overrides the parent's bindAds, the parameter type has to change in Display_VideoFolder at the same time. Otherwise @Override fails to compile, or the method silently becomes an overload that never runs. The order stays the same: the native listener first, then the ad listener. RemoteException still propagates to the caller, which ignores it. The shared builder and loader construction in Display_Video and Display_Music needs the same renames. Other files that use these types still need a look. A check should confirm that the music folder screen still binds a native ad into the FrameLayout and still falls back to the placeholder.